The map's topic ordering is not transitive. An ancestor sorts before its descendant, but unrelated topics fall back to id order. So a high-id ancestor can come before its low-id descendant while a middle-id unrelated topic lands in between inconsistently. Sorting with such an order can give wrong or input-dependent results. Topic order must stay consistent and transitive.

TopicOrderComparator puts r1 first when r2 is among collectDescendants(r1) and r1 is not among r2's descendants. It returns 0 when each is a descendant of the other. Otherwise it compares ids, and a topic with no id sorts after every real id. Mixing the ancestor rule with plain id order breaks transitivity. Take an ancestor with the highest id. It sorts before its descendant with the lowest id. That descendant sorts before an unrelated topic with the middle id. But the ancestor sorts after that topic by id. I need a key for unrelated topics that agrees with the ancestor rule. Descendant count works: an ancestor has strictly more descendants than its descendant. So for unrelated topics I compare descendant counts, larger first, and keep id only as the tie-break. I also compute each descendant list once up front instead of writing collectDescendants out three times.

The test builds exactly that three-topic case. It takes three presentation objects from the MM2_PT sample, sorts them by id, and makes the highest the parent of the lowest. It then asserts high before low, low before middle, and high before middle.